The counters that hold new-content counts from the feed notify poll carry names that say nothing about what they hold. refreshCount holds new featured feeds, loadCount holds news, errorCount holds timeline and retryCount holds new fans. The same goes for other AppConfig fields, such as currentThread for the banner scroll thread and channelTitle for the version name. Anyone reading the notify callback or the home tab logic has to guess what these mean. The fields should have names that say what they hold, with no change in behaviour.

In NotifyCallback, each non-"0" value in the notify result (featured, news, timeline, nfans) is parsed with Integer.parseInt into a static AppConfig int, and then a broadcast is sent. The AppConfig doc comment already says these four counters are featured, news, timeline and fans. Their names, though, are refreshCount, loadCount, errorCount and retryCount, which read like list-loading state. I am renaming them to newFeaturedCount, newNewsCount, newTimelineCount and newFansCount. In this file that is only the four assignment targets. The broadcast actions, log tags and parse order all stay the same.

A plain rename of a public static field is the simplest way that keeps behaviour fixed. Adding accessors or wrapping the counters would change more than the naming problem calls for. The comment above the first parse notes that a non-numeric value throws and skips the remaining counters. That stays as it is and is outside this rename.

Other users have to follow the rename in the same step, or the build breaks. HomeFragment reads and resets the featured and news counters when the tab is tapped again. HomeTabTest and MainActivityTest set and assert them, and they also touch currentThread, which becomes bannerScrollThread. The other AppConfig renames (timelineSupportedSdkInt, redirectUrl, openRecommendRank, versionName) probably have callers elsewhere that need the same update. A full compile should flag any I miss. The existing tests already pin the behaviour: badges show after a poll, tapping a tab resets its counter to zero, and the featured tab refreshes when its count is above zero. They should pass unchanged apart from the new names.